The save-page-source click handler and its sibling listener classes in ModelBrowser use placeholder names such as paramModelBrowser, paramView and localWebViewJUC. These names hide what each value is and make the handlers harder to read and review. They should carry descriptive names that match the fields they fill, with no change in behaviour.

The constructor of ModelBrowser$67 takes paramModelBrowser, paramEditText and paramUCAlertDialog and copies them into the fields browser, text and dialog. onClick switches on paramView.getId(). In the save-source branch, the current view is cast to localWebViewJUC, which then calls savePageSource before a toast shows the path. The logic is fine. Only the names get in the way. I'll rename the constructor parameters to browser, text and dialog so they match their fields. The assignments already use this., so shadowing is harmless. The view parameter becomes view and the cast local becomes webView. I'm keeping the field names as they are, since other code probably reads them.

The same naming pattern runs through the other inner classes: $68, $69 through $72, $7, $8, $9, the threads and DownloadOnClickListener. I'll rename them all the same way, including msg for handleMessage and context and intent for onReceive, so the file set stays consistent. Nothing about control flow, switch cases or the toast text changes. A test only needs to confirm the build still compiles and that saving the page source shows the same toast as before.